SearchClickListener's onClick looks up the search button ImageView and then never uses it, which leaves a dead local and an unused ImageView import. This is cleanup only: the unused lookup should go, and search keeps working exactly as it does now.

In onClick, SearchClickListener pulls several views out of fragment.rootView: the searchbutton ImageView, the search_progressbar ProgressBar and the citynameedittext EditText. As far as I can tell from the method, searchButton is assigned and never read. The ImageView import exists only for that line. I'll delete the local and the import. The ProgressBar and EditText lookups stay, and so do InputMethodManager, Context and the comment saying rootView must already be set by onCreateView.

Dropping one findViewById has no side effects, so search behaviour doesn't change. I should still search the rest of the method for any later use of searchButton before I remove it, because a leftover reference would stop it compiling. The same kind of tidy-up probably belongs in the neighbouring fragments: an unused InputMethodManager, a redundant Intent assignment, and a vague variable name. No new test is needed. A successful build plus a manual search run is enough.